When fetching payment details fails with an exception, either while reading the response or while processing it, the checkout only logs the error and never tells the merchant app. The payment flow then hangs silently. The app should receive a proper error callback in these cases.

Right now, in the block that reads the response inside DelegateHolder, an exception while getting `response.statusCode` is logged through `ErrorLogger.log("BaseRazorpay", "S0", ...)` and the code returns early. The later processing block also ends in a catch that only logs. The explicit bad-response path already calls `checkout.sendError(5, ...)` with a BAD_REQUEST_ERROR JSON. The two exception paths skip that call, so the caller gets no failure result and waits forever.

I'll make both catch blocks send the same error, with code 5 and the same description "An error occurred while fetching payment details", so the app sees one consistent failure. In the first catch, `checkout` isn't bound yet, so I'll cast `target` to CustomUiCheckout inline, just as the next line does. I'll keep logging first and then send the error. A test should throw from the response reading and from the processing, and check that sendError fires exactly once with that payload.